The fair-skin action no longer builds against the current effects and beauty-common libraries. Those libraries have moved and renamed the classes and methods this action calls: the smoothing filter's package, the raw shader reader, the skin filter's on/off and level calls, the brow blur point setter, and the brow filter's texture setters. The action has to use the current API while keeping its behaviour exactly as it is today. That means the same smoothing pipeline, the same args handling for toggling and level, and the same brow removal and blur chain. Until this is done, skin smoothing and brow effects cannot ship.

This action builds skin smoothing and brow editing out of GPU passes. In the smoothing path, a bilateral-filtered bitmap comes back through an OnPostFilteredListener. The action then loads the smoothskin fragment shader through TextResourceReader2.readTextFile, builds a SmoothFilter from it, and sets the bilateral bitmap as its second texture. The args handler ignores args[0] when there is more than one argument. In that case args[1] equal to 1 calls skinFilter.switchOn(), args[1] equal to 0 calls switchOff(), and any other value keeps the state. Otherwise args[0] is cast to int and passed to setLevel. Both branches re-run applyFairFilter when readyToUpdated is set. The brow path reads the removebrow and blurbrow shaders the same way. It calls setPoints on BlurBrowEffect with face points 43 and 49, and hands the result to BrowFilter through setBrowBitmap and setBrowBitmap2.

The libraries have been reshaped under this code. The files changing alongside show SmoothFilter's sibling WipeBlackFilter now under com.miribex.effects.filter. Raw shaders are read with TextResourceReader2.readRawResource, and FilterRenderer's entry point is render. SmoothFilter probably sits in that same filter package now rather than com.miribex.effects.gpu. The other calls this file makes have probably been renamed on the same pass: the skin filter's on/off and level methods, BlurBrowEffect's point setter, and BrowFilter's bitmap setters. The fix is to point every call site here at the current names, namely readRawResource, applyWhite/applyBlack, setIntensity, setEyePoints, and setBrowTexture/setBrowTexture2. I also need to update the SmoothFilter import.

I could add deprecated forwarding methods under the old names in the libraries, which would leave this file untouched. I'd rather not. The companion files are already migrating their callers directly, and keeping two names for each operation invites drift. A call site that still compiles against a shim hides whether it was ever checked against the new semantics.

The rename is only safe if the meanings carry over, and that needs a careful look. applyWhite and applyBlack have to map to the old on and off in that order. 1 becomes applyWhite and 0 becomes applyBlack, and any other value must still leave the state untouched. setIntensity has to accept the same integer level range that setLevel did. I'm keeping the (int) cast, so I should confirm it doesn't expect a normalised float. setEyePoints must still take the two points in the same order, 43 then 49. setBrowTexture2 must still mean the mask slot, fed with BitmapHolder.maskBitmap. readRawResource should return the full shader text just as readTextFile did.

Nothing structural moves. The listener nesting, the ToggleBlurMask parameters, the filterGroup display fallback and the readyToUpdated guards all stay as they are. Other callers of the same renamed methods elsewhere in the project probably need the same treatment. I'll search for remaining uses of the old names after this file compiles.

For testing, the new resource test checks that each EffectResources.ShaderResources id resolves to a non-empty raw resource through readRawResource, but that does not cover the shaders read here, which come from MakeupResources.raw. Beyond that, a test worth having drives the args handler. It should check that args[1] of 1 and 0 produce the white and black states, that another value changes nothing, and that a single-argument call sets the intensity from args[0].